The OTP error callback still calls `retry()`, `cancel()` and `onDone(Object)`, names that no longer match the dialog and listener API the auth module is moving to. The callback should compile against the current API and behave exactly as before.

At present `OtpErrorCallback` extends `EmptyListener`. On a positive answer or an answer callback it clears loading and calls `retry()` on `presenter.pendingDialog`. On negative, neutral, cancel or dismiss it calls `cancel()`. In every case it then nulls the field. The auth code is being moved onto consistent names: presenters use `getParent`, `getRouter().updateState` and `handleState`, and the adapters use the standard `FragmentPagerAdapter` methods. The pending dialog probably now exposes `confirm()`/`dismiss()`, and the listener probably now has `onInput(Object)` in place of `onDone(Object)`. Whether the old names are gone still needs a look.

I am only renaming, not restructuring, because the behaviour should stay identical. The positive and input paths still clear loading and confirm. The other four paths dismiss without clearing loading. Every path nulls `pendingDialog`. If `onInput` is not really the overridden name, `@Override` will fail to compile, which is a useful check. A test should confirm that each callback hits the right dialog method once and leaves `pendingDialog` null.